The binding for the Duck.ai browser access settings layout refers to the module's resource IDs and layout through `R$id` and `R$layout`. It is unclear why they are written that way, and the references probably do not resolve against the module's generated resource class. As a result the settings screen cannot inflate or bind its layout. That screen is meant to list the AI chat browser tools under "see" and "do" sections and offer a reset-all control. The binding should inflate that layout and bind each view through the module's normal resource class, so the screen can open and show its rows.

The binding class does two things. It inflates the layout `activity_duck_ai_browser_access_settings` with attach set to false, then adds the root to the parent if asked. It then walks a labelled `missingId` block that looks up each child by ID: contentScrollView, doSectionDivider, doSectionHeader, doTools, includeToolbar (which it binds through `IncludeDefaultToolbarBinding`), resetAll, seeSectionHeader and seeTools. Any lookup that returns null breaks out to the error path with `id` holding the missing view's ID. That structure is fine. The problem is only the symbols. The layout and IDs come from imports of `com.calrotro.duckchat.impl.R$id` and `R$layout`. The generated resource class probably exposes `id` and `layout` as nested classes, and Java source reaches them with a dot, so those imports most likely do not resolve and the class does not compile.

The fix I have in mind is to import `com.calrotro.duckchat.impl.R` once and use `R.layout.activity_duck_ai_browser_access_settings` and `R.id.<name>` throughout. The new activity and its tests already use `com.calrotro.duckchat.impl.R` this way, so the binding will match them. I could keep separate imports of the nested classes instead, but one `R` import is simpler and reads like the Kotlin side. I don't want to change the lookup order, the null checks, or the include binding. Only the way the resource symbols are named changes, so the missing-view error still reports the same ID it would have.

I still need to check that the layout file really declares each of these IDs under those exact names, and that the toolbar include carries the `includeToolbar` ID. The activity relies on these bindings: it calls `setupToolbar(binding.includeToolbar.toolbar)`, and it reads `seeTools`, `doTools`, `seeSectionHeader`, `doSectionHeader`, `doSectionDivider` and `resetAll`. A mismatch there would pass the compiler and then fail at bind time through the missing-ID path.

A Robolectric test should pin the behaviour end to end. It should build the activity with a view model backed by a single close-tabs tool and let the main looper run. Then it should assert that `R.id.doTools` has exactly one child and that `R.id.seeSectionHeader` is GONE, since there are no "see" tools. The row's text should read as the tool's name followed by the "Ask" choice label. A passing run shows that the layout inflates, every view binds, and the resource IDs used by the binding match the ones the test looks up.